The second item click listener, the one that opens the cloud project menu dialog, still depends on three unclear types: an activity base class, an adapter type and a static view-lookup helper that lives in an unrelated image-loading package. The rest of the adapter and dialog code is moving to plain AndroidX activities, RecyclerView adapters and the usual view-binding lookup. While this listener keeps the old references, it does not line up with its callers and is hard to read. It should build against the standard library types and behave exactly as it does now.

In its kind 1 branch, the listener takes the CloudProject at the fixed position from the adapter's extraItems list. It reaches the activity through the ProjectSyncCallback2 owner chain and builds a CloudProjectMenuHandler, a LoadingDialog and a ProjectDatabase. It then inflates a layout and looks up eleven child views one at a time. Each lookup has to return non-null before the next runs, and the local i always holds the id being looked up, so a failure reports which view was missing. The adapter is held in a field of an unclear type, F_2. The activity is typed as appui.BaseActivity. Every lookup goes through com.bumptech.glide.c_2.o, which belongs to no obvious API.

The reason to act now is that the surrounding code is dropping these types. MultiViewAdapter is a RecyclerView.Adapter and now treats its context as an AppCompatActivity. The dispatcher is switching to AppCompatActivity and ViewBindings, and SettingsFragment to ViewBindings too. The listener casts its adapter down to MultiViewAdapter and reads owner.activity, so it has to agree with those declarations. Otherwise it either fails to compile or keeps a dependency nobody can explain. I still need to check that ProjectSyncCallback2's owner.activity is declared as AppCompatActivity, or a subclass of it. Typing the local as AppCompatActivity only works if that holds. I will keep the local named baseActivity so the rest of the method reads the same.

For the adapter field and constructor parameter, RecyclerView.Adapter is the natural choice. It is the common supertype of MultiViewAdapter and any other adapter that builds these listeners. A narrower type such as MultiViewAdapter itself would force every caller to change and would duplicate the downcast the click handler already does. I will search for every construction of ItemClickListener2 to confirm each one passes a RecyclerView adapter. The raw type is acceptable here because the field is only stored and then cast.

For the lookups I am using ViewBindings.findChildViewById rather than calling findViewById on the inflated root. It returns null when the id is absent, so the null-chaining and the i bookkeeping carry over exactly. It is also what the other screens are moving to, so all these binding blocks stay consistent. As far as I know it searches inside the root's children and skips the root view itself. That matches how binding lookups for child views behave, but it is worth confirming that none of these eleven ids belongs to the root RelativeLayout. The root is cast separately later in the method.

Nothing else in the method should change. The kind switch, the position captured at construction, the rule that a null lookup skips to the throw with i naming the failing id, and the dialog wiring all stay as they are. Only the types and the lookup call change. The removed imports have to go, and the appui package can only be deleted once nothing else refers to it, which still needs a search.

A test should build the listener with a MultiViewAdapter that holds a CloudProject in extraItems and an owner whose activity is an AppCompatActivity. Clicking with kind 1 should then show the menu dialog without errors. A second case should inflate a layout missing one of the ids and check that the thrown message names that exact id. That pins down that the i reporting survived. A compile-level check that every caller still passes an acceptable adapter type completes the coverage.